The code uses bare numbers where Android has named constants: the test's fullscreen flag check, SDK version checks, the white background color, and the match-parent sizes. Readers have to decode what 1024, 23, 28 and -1 mean. These should read by name, with behavior unchanged.

The game activity test checks that the window is fullscreen with `flags & 1024`. That value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the assertion passes, but nobody can tell what it checks without looking it up. The same habit runs through the production code. `GameActivity` compares against SDK 23 and passes -1 both as a background color and as the width and height to `H5Sdk.show`. `NotchTools` compares against 28.

I'm replacing each literal with its named constant. The test uses `FLAG_FULLSCREEN`, which means importing `WindowManager`. The production code uses `Build.VERSION_CODES.M` and `P`, `Color.WHITE`, and `ViewGroup.LayoutParams.MATCH_PARENT`. Each constant has the same value as the literal it replaces, so behavior should not change. I'm only renaming, not adding new helper constants, because the platform names already say the right thing.

The test should still require a nonzero fullscreen bit after the game starts.